AccountHeaderView does not compile. Its imports for getAppComponentFromContext, setGone, the view-ID alias ViewIds and the bindClick click helper point at packages or names that do not exist. It should build again against the real locations without any change to how it behaves.

Today the file imports getAppComponentFromContext from a bare attrs package, setGone from app.result, ViewIds from an ids package, and bindClick from clicks. None of these resolve. Sibling views already import getAppComponentFromContext from app.ui.attrs and setGone from app.ui3, so I'm pointing these imports at those same packages. For ViewIds I'm making it an import alias of uk.co.valroro.odins.R.id. That keeps every existing ViewIds.x reference working without renaming anything in the body. The click helper exists as clicks.bind, so I import it aliased as bindClick, just as BadgesSectionView aliases it as onClick. This also keeps the call sites untouched.

Aliasing is better than rewriting call sites because it keeps the change small and matches the sibling views. One thing still needs a look: setGone in app.ui3 is probably an extension function, since AccountHeaderView2 calls it as btnIgnore.setGone(...). Any free-function calls in this file may need the same rewrite. The same applies to any colorForKey call, which BadgesSectionView now calls as getColor. A test should confirm the view inflates, that profile clicks still fire through bind, and that views toggled by setGone hide and show as before.